The map screen in Logis_map has confusing names. The method that draws a marker bitmap is misspelled "showMaker", and a comment says "maker" where it means "marker". The LatLng built for each row is called hQ, which reads like a headquarters point even though it is just that row's location. The InfoWindowAdapter's getInfoWindow calls its Marker parameter "args". Please rename these so the code says what it does and is easier to read and search. Marker placement, colours, titles, snippets and camera movement must stay exactly as they are now.

In onMapReady the code walks a result set and, for each row with Nlati greater than zero, builds a LatLng from Nlati and Nlongi in a local named hQ. It then adds a marker through the shared markerOption. If Dreceive is non-null, the marker uses Dreceive as its snippet and gets an icon from showMaker with Cloc and "(" + i + ")" + Ctime. When i is 1 the camera also moves and animates to that point at zoom 12. Otherwise the snippet is empty and showMaker gets an empty Ctime, which the doc comment says draws the marker blue. None of this behaviour needs to change. The problem is only in the names: hQ suggests a headquarters location, showMaker is a typo, one comment says "maker", and getInfoWindow's parameter is called args.

I'll rename hQ to latLng, since it is simply the row's coordinate. I'll rename showMaker to showMarker at its declaration and at both call sites, fix "maker" to "marker" in the comment, and update the comment in the else branch that refers to showMaker. The getInfoWindow parameter becomes marker. A more descriptive local name like rowLocation would also work, but latLng matches its type and reads naturally in position(latLng) and newLatLng(latLng). I'm not restructuring anything: the reuse of markerOption stays as it is.

What else has to change: showMarker is private, so nothing outside this class can call it. I still need to search the project for any other mention of showMaker, such as in comments, to be sure nothing is left behind. The getInfoWindow rename only touches the parameter. It keeps the same signature and still returns null, so the override is unaffected. If getInfoContents or other code in the adapter uses a differently named parameter, I'll probably leave it alone unless it is clearly inconsistent.

Edge cases: hQ is declared final and used in four places, the marker position in both branches, moveCamera and the CameraPosition target. All four must switch together or the code won't compile. I also need to check that no other variable named latLng exists in the loop's scope, because a duplicate name would fail to compile. Since the local is declared inside the if block for each row, each iteration gets its own binding as before. The documented behaviour stays untouched: the 350x250 bitmap, the red or blue choice based on whether Ctime is empty, and the "(2)" label numbering.

Testing: because this is a pure rename, compiling cleanly is the main check. A useful regression test loads sample rows and confirms markers still appear at the same coordinates with the same titles and snippets. It should confirm visited rows get red numbered icons and unvisited rows get blue ones, and that the camera still centres on the first visited location at zoom 12.